The paging callbacks, scroll listeners and some other handlers across the app pass bare integers such as 0, 4 and 8 to setVisibility, and compare scroll states against 0. Readers have to keep comments nearby to decode them. The calls should read as named visibility and scroll states, with behaviour unchanged.

In ExperienceTaskCallback the footer is hidden with setVisibility(8) when a page is shorter than activity.pageSize and again on any parse error. Otherwise footView and footLoadingText get 0 and footLoadingLayout gets 8. Those are GONE, VISIBLE and GONE, but a reader has to know that. Elsewhere the code has explanatory comments like "0 is VISIBLE and 8 is GONE" just to make it readable. I'll swap each literal for the matching View constant and import android.view.View. The mapping is exact, so nothing at runtime changes. The comments that only decoded numbers can go; comments about intent stay.

The same cleanup belongs in the sibling scroll listeners and callbacks. They compare scrollState to 0, which becomes SCROLL_STATE_IDLE, inherited from OnScrollListener. One case needs care: ExchangeRecordCallback uses 4, which has to become INVISIBLE, not GONE. The footer logic in this callback is unchanged, so there is nothing new to test.